Two transform keyframe holder types are named wrongly, and the names mislead anyone reading or building a TransformData. The class named AnimatableFloatValue actually holds the anchor point's PointF keyframes. The class named AnimatableVectorValue holds plain float keyframes for rotation, skew, skew angle and start/end opacity.

The float holder should be called AnimatableFloatValue, and the anchor point holder should get a name that says it holds points, AnimatablePathValue. Callers who construct transforms by hand then pick the right type from its name. Runtime behaviour must not change.

Today AnimatableTransform takes a TransformData and builds each keyframe animation from its model field. The anchor point comes from a field typed as app.value.AnimatableFloatValue, yet its own doc comment says it holds anchor point PointF keyframes. Rotation, skew, skewAngle, startOpacity and endOpacity are typed as app.model.AnimatableVectorValue, whose doc comment says they are all floats. So the float holder is called "vector" and the point holder is called "float". Nothing computes anything wrong, but anyone wiring a TransformData by hand, as the tests do, has to ignore the names to get it right.

I want this to be a pure rename. The app.value class becomes AnimatablePathValue, and the app.model class takes the now-free name AnimatableFloatValue. I could instead give the float holder some third name, but AnimatableFloatValue is the name that fits its contents. Because that name moves from app.value to app.model, the import is the tricky part. AnimatableTransform has to drop the app.value.AnimatableFloatValue import, import app.model.AnimatableFloatValue, and import app.value.AnimatablePathValue for the anchor. If any file kept a single-type import of the old app.value class, it would fail to compile, or it would shadow an app.model.* wildcard. The test file relies on exactly that kind of wildcard, so its app.value import has to switch to AnimatablePathValue as well. The constructor body keeps its logic, including the FloatKeyframeAnimation casts for skew and skewAngle and the null checks. Other code that builds TransformData, such as a parser, probably uses these types too and still needs a look.

TransformData's field and constructor parameter types change with the classes. No new tests are needed; the existing ones should just use the new names. They should keep pinning the matrix built from anchor, scale, skew and rotation, progress notifications, value callbacks by key, and the isStatic and toString output of the float holder, which shows the rename leaves behaviour unchanged.